The billing address binding still reads its bound values through the old `m`-prefixed fields (`mSelection`, `mDetails`). Those fields are being renamed across the binding classes, so this class no longer matches its base and sibling bindings. It should read the current selection and details under their new names, with rebinding and click handling working as before.

The class extends BaseSelectionBinding. In the binding-execution method it copies `mSelection` into a local `selection` before checking dirty flags. In `onClick` it copies `mSelection` and `mDetails` into locals, null-checks the details model, and requires the address to be non-null before using `modeddetails.fragment`. The fields are probably declared in the base class, and their rename to `selection` and `details` lives in other files, so these reads break or point at stale names.

The fix is to read the renamed fields. In the binding method the local is also named `selection`, which would shadow the field, so I qualify it as `this.selection`. For consistency I use `this.` in `onClick` as well. The field-to-local copy, the dirty-flag checks and the null handling stay the same. I still need to check the base class and any setters or other subclasses for leftover `m`-prefixed references. A test should bind an address, confirm the name and icon update, and confirm a click with details present uses the selected address.